When the kiosk is started in a window (screen.full=false) without both screen.width and screen.height given, it gets no display area at all. It does not come up properly on its main screen. Someone trying the kiosk on a desktop should be able to turn full screen off without working out the right size. In that case the window should simply take the monitor's size, the size the screens are laid out for. A start test should check that windowed mode with no size still reaches the main screen with no failed modules.

In both Main classes the windowed branch sets displayRect only when screen.width and screen.height are both present. In that case it builds a rectangle of the given size and places it at the default screen device's bounds location. Otherwise displayRect stays unset, and a comment even documents this. The full-screen branch always uses the device's default configuration bounds. So a windowed start with no size leaves displayRect empty or null, and whatever later reads it probably fails or lays out nothing. The fix is for the missing-size case in windowed mode to fall back to the same whole-monitor bounds that full screen uses. UiResources lays the screens out for that size, so the layout and the window agree. Failing loudly on a missing size would be the other option. But defaulting matches full screen and is what someone would expect when simply turning full screen off. Giving only one of the two properties still takes this fallback, because the check needs both. I update the comments in both Main classes to say this.

In the test class, startKiosk builds a fixed ProcessBuilder argument list that runs the program under xvfb-run with a 1600x1200 screen. To pass screen.full=false I give startKiosk a trailing varargs of extra JVM properties. The existing calls stay unchanged. The command becomes a list, and the properties go after -Dhome and before the main class name, so the JVM reads them as system properties and not as program arguments.

The new test leaves main.xml as it is (identity change), skips quick start, and passes -Dscreen.full=false with no width or height. It expects the program to end naming "failed modules [], screen main". That pins down that a windowed start without a size brings up the main screen with every module working.